Our template tests only cover the happy path, so two failure cases can regress unnoticed. If the own network has no ad to give, the test adapter still reports a success with nothing in it. The ad is never shown to end in a failed state. The dialog template is also checked like the others, with its missing title and button excused. It is never checked for an ad it cannot place on screen. We want both cases to end visibly as failed, so that callers are not left waiting on an ad that never comes.

In the test, the own adapter's loadAD always builds a NativeAdLoadCallback and calls loadSuccess with a one-element list holding OwnAdapter.next. If next is null, that list contains a null, and the test never sets it up that way anyway. So the "no fill" outcome is never exercised. I want the adapter to act like a real network with nothing to offer. When next is null it should call loadFailed with a short reason, and otherwise keep calling loadSuccess as it does now. Then the close-and-recreate test can go one step further. It clears next, creates ad 101 through manager.createAd, idles the main looper and expects manager.getAdInfoById(101) to be STATE_FAILED. Passing a null inside the list would only test how the callback copes with bad input, not the path a network takes when it has no ad.

The template loop currently includes DialogAdView and treats it specially. It checks attachment, the picture and the close by its button, but not the title or the Install button, which were skipped for it. That special-casing hides the real difference. The dialog can't learn the screen's size because its service's name is hidden. As the comment already says for the native dialog, the screen effectively reads as 0 high. For NativeDialogAdView the loop handles this by giving it id 0, since the id doubles as the ad's y. For DialogAdView, the size and place also come from the id. So any positive id puts the ad below a screen of zero height, and the right outcome is a failure, not a half-drawn dialog.

I'll drop DialogAdView from the loop. Every remaining type then asserts the picture and "Space Farm", and all but ImageAdView also assert "Install". I'll rewrite the comment so it speaks of both dialogs and says the native one takes only ads at y 0. After the loop, a separate check loads id 250 with the same popup extras. It constructs DialogAdView with RuntimeEnvironment's application and the renderer for that info, and calls showAd with the manager's listener. Then it waits with AdsTestBase.idleUntil for STATE_FAILED. Using idleUntil rather than a single idle allows for any delayed layout or image work before the view decides.

An edge case is the id choice. It has to stay clear of the loop's ids, which count up from 200 and reset to 0 for the native dialog, and it must be positive so the ad actually lands below the bottom. Another is that the no-fill path in NativeAdLoadCallback must move the info to STATE_FAILED through the manager's listener. Whether it does is probably settled in the callback itself, and it still needs a look if the new assertion does not hold.

The tests should pin down three things. A network without an ad yields a failed ad info rather than a stuck one. The dialog template refuses an ad it cannot place, and says so through the listener. The other templates still show the title, the picture and, apart from the image one, the button, and close by their button.